The trapezoid solver class (TriangleSolver2) no longer compiles. It imports two different types that are both called TrigFunction: the one in app.core.expr and a nested one inside Trigonometry. It also still uses the old names for the tangent kind, the factor helper and the inverse-tangent constant. All of its trigonometry should go through the single TrigFunction type in app.core.expr. The tangent-based steps, the segment X formula and the alpha/beta angle limits must keep their current results. This matters because nothing in the trapezoid solver can be built or tested until it compiles.

This class describes a trapezoid's sides, angles, diagonals, height and the segments cut off by the height. It uses trigonometry in several places. It builds tangent solution rows through trigSolutionFor. It computes segmentX from two TrigFunction objects made with fromDegrees. It picks a trig kind from a pair of quantities, turns an angle into a negated argument for a product, and bounds the alpha and beta ranges with an inverse tangent. The imports currently bring in app.core.expr.TrigFunction alongside app.core.expr.Trigonometry and Trigonometry.TrigFunction. Two single-type imports with the same simple name are a compile error in Java. So the class fails before any of that logic can run.

The cause looks like an API consolidation. The nested Trigonometry.TrigFunction enum and the old TrigFunction.Type are being folded into one TrigFunction type, but this file was never updated. I will delete both Trigonometry imports instead of fully qualifying one of the two names. Keeping both would keep two parallel vocabularies for the same idea, and the aim is for one to remain. In the two angle-bound calculations, MathUtils.inverseTrig then takes TrigFunction.Tg directly. The behaviour stays the same. A zero offset still gives 90 without dividing. Otherwise the bound is the arctangent of height over the offset, and the comment's example of a 10, b 4, h 3 gives about 26.57.

For the tangent uses I move to the new kind selector, TrigFunction.Kind.Tg. That covers the two trigSolutionFor calls, the two TrigFunction constructors in the segmentX computation, and the Height-to-segment branch of the kind selection. The helper that turns an angle into a trig argument is now called toArgument, not createFactor. The call still works on trigValue.clone(), so setNegative(true) marks the copy and the stored angle expression is left alone. That is important because the same angle is used again later. The local variable near the end, which records which function applies to a quantity pair, should be declared as the kind type and not as a TrigFunction instance. It holds a selector, not an evaluated function.

I need to look more closely at the Sin, Cos and Ctg branches in the kind-selection block. They still say TrigFunction.Type, while the Tg branch now uses Kind. All of them assign the same variable trig. Unless Type and Kind are the same type, these branches will not agree. I have to confirm what trig is declared as and whether Type still exists on TrigFunction. If it does not, those branches must move to Kind as well. Other Type references elsewhere in the file need the same check.

Other files are changing at the same time, including new regular-polygon table solvers. Those sit in app.triangle and do not touch this trig API. Beyond this file, any remaining callers of createFactor or of the nested Trigonometry enum probably need the same rename. Searching the project for those names will show where they are.

Tests should first show that the class compiles and loads. They should then pin the numbers. For a trapezoid with a 10, b 4, h 3 and no segmentX, the alpha upper bound should be about 26.57. When the offset is zero, the bound should be exactly 90. The segmentX formula built from tangents of alpha and beta should give the same value as before for a known trapezoid. The tangent solution rows should still be labelled and grouped as they are now.